The hand-maintained data-binding classes like ToggleButtonBindingImpl do not line up with the androidx.databinding API. Their constructors take a `BindingComponent` parameter where the library uses `DataBindingComponent`. Their field-change override is a method named `e(int, int)` rather than the library's `onFieldChange` callback. Bring them in line so they build against androidx.databinding and observable changes actually reach them.

Right now ToggleButtonBindingImpl declares both of its constructors with a `BindingComponent` parameter. That value is passed to `mapBindings` and to the superclass constructor. It also marks `e(int localFieldId, int fieldId)` with `@Override`. The androidx `ViewDataBinding` hooks expect a `DataBindingComponent` and an `onFieldChange(int, Object, int)` callback. So the constructor type probably does not match what the base class and `mapBindings` accept. The `e` override either does not compile or is never called when a registered observable fires.

I'll switch both constructors to `DataBindingComponent` and import it from androidx.databinding. I'll rename `e` to `onFieldChange` and add the `Object object` argument. The body stays as it is: it returns false for any `localFieldId` other than 0, and the unused object argument needs no handling. I could add a local adapter type, but matching the library signatures is simpler and is what the sibling bindings need too. TirePressureBinding2, ContactUsBlockBindingImpl, ActivitySearchBinding, TirePressureBindingImpl2, ActivityProfileEdition2Binding and LabelValueBindingImpl need the same edits. Any callers that pass a component instance still need a look. A test should show that a change to the observable in slot 0 reaches `onFieldChange`, and that other slot ids return false.